When setting the punch (clock-in) area, a keyword search such as "广场" should find places in the user's current city. At the moment the location service saves only coordinates, address and provider, so the search has no city to scope results to.

The location service takes one fix per start. On a successful fix it stores latitude, longitude, address and provider through SharedDataUtil, sends the getlocation broadcast with netstate, provider and accuracy, and stops. The city code on the fix is never stored. A city-scoped keyword search on the punch-area screen therefore needs a city, and this is the single place that knows it. I'll save location.getCityCode() with the other fields and update the class comment to say so. Asking the map for the city on every search would mean a second location path, so I won't do that. A failed fix should still store nothing.

SharedDataUtil probably needs a setCityCode/getCityCode pair. The search code on the punch screen has to read it, and I still need to check what it does when the value is empty. A test should run the service and then search "广场" from tv_edit_punch_area. It should check that the map gets the expected markers.